The layout-inflation helper in MiscHelpers is called `g`, which tells nothing about what it does. Every adapter that builds item views calls it, so those call sites are hard to read. The helper needs a descriptive name, and all callers must keep working.

MiscHelpers has a static method `g(View contextView, int layout, ViewGroup parent, boolean attachToRoot)`. It gets a LayoutInflater from the context view's context and inflates the given layout. Its doc comment already says it inflates a layout with that context, but the one-letter name hides this. Adapters such as FunctionSearchHistoryAdapter, SoundAdapter, Sticker2Adapter, ButtonEffectAdapter and ButtonAdapter call it in onCreateViewHolder. A reader has to open the helper to see what `MiscHelpers.g(...)` returns.

I'll rename it to `inflate` and keep the signature and body as they are, so behaviour doesn't change. I considered leaving a deprecated `g` alias, but it would keep the bad name alive, and all the callers are in this project. Renaming them together is cleaner. In FunctionSearchHistoryAdapter, the viewGroup is still passed with attachToRoot false, as before. I still need to search the project for any other `MiscHelpers.g` callers. No new test is required, because a successful compile confirms every caller was updated.